Several local names across the playback, session and sync code are cryptic or misleading, such as `ll`, `as`, `jas`, `ses`, and a millisecond value called `dblSeconds`. They make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In this sync class, the `saveBookmarkFailed` parameter is called `mResult`, which reads like a member field, though it is a plain parameter. The bookmark position parsing multiplies the seconds string by 1000, truncates to an int, and stores that in `dblSeconds`. The name suggests a double number of seconds, but the value is an integer count of milliseconds that goes into `AudioPosition`. So I rename the parameter to `result` and the local to `posMillis`. The parse, the truncation and the comment about 0.6668 becoming 666 stay exactly as they are.

The same cleanup covers the other classes: `listener` replaces `ll` in both notify loops, and descriptive names replace the session and list locals. These are purely local renames. Callers are untouched, since parameter names are not part of the override signature. No new tests are needed beyond the existing ones still compiling and passing. If a test is added anyway, it should check that "0.6668" still parses to 666 milliseconds.